The data-binding implementation classes call their base-class hooks through single-letter names such as r, o, j, b and u. That makes the rebind flow hard to follow and leaves the comments talking about "b()" and "j" as if they were real API. The binding classes should use the descriptive binding-lifecycle names throughout, so each override and helper call says what it does. Behaviour must stay exactly as it is.

Today each binding Impl tags its root through r(root) in the constructor. invalidateAll sets a mask and calls o(), and the setters do the same through o() or super.o(). The field-change callback is overridden as j(localFieldId, fieldId, object), the binding pass as b(), and observables are registered through u(0, ...) or, in one class, s(0, ...). Only the names differ; the dirty-flag logic stays as it is. That logic is the 0x4 from invalidateAll, the 0x2 from the view-model setter and the 0x7 mask in the pass. So in this class I rename consistently to setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. The super. qualifier stays where it already is, so the call shape does not change.

The risk is in the overrides. onFieldChange and executeBindings carry @Override, so they have to match the base-class declarations exactly, and the base class probably has to expose those names too. That part needs a look. The sibling Impl classes need the same rename at the same time, or they stop compiling. Some comments still mention b(), j and u. Those are now stale and I may tidy them separately. A test should pin down that setting the view model still rebinds, and that a change to the news list at local field 0 reaches onChangeMViewModelNews and triggers another pass. It should also check that a null view model still calls setItems with null.